The game activity for the bigger/smaller center-circle puzzle is hard to follow because several local variables and parameters have names that say nothing about their role. One holds the answer image, another the list being shuffled, two hold the easy and medium unlock thresholds, and one decides whether a native ad is requested. There is also redundant casting and string building around view lookups and map keys. Please make this code readable for whoever maintains it next. Behaviour must not change at all: puzzles, scoring bands, unlock messages and ad requests should work exactly as they do now.

The medium and hard puzzle builders each pick a target image into images[0] and copy it into a local named oj before randomize shuffles the array. The adapter then gets that image value rather than a position, as the existing comment explains. The name oj tells a reader nothing. I'll call it answerImage in both builders and in the two Vision8Adapter constructor calls, and reword the comment so it refers to the new name. The assignment still happens before randomize, which is what keeps the answer correct after the shuffle.

In the game-over code, imgids and imgids1 are filled from R.array.easylocks and R.array.mediumlocks. They feed the "already unlocked" checks, the poor/good/better grading bands and the unlock label shown after show(). Reading imgids1 next to level.equals("medium") takes effort. Renaming them easyLocks and mediumLocks matches the log text ("EasyLock id", "MediumLock id") and the names Vision7Activity uses for the same arrays in this cleanup. I'll rename every use. The thresholds, the percentage arithmetic with its integer division, and the branch where every non-easy level, including hard, is graded against the medium values all stay as they are. I also considered folding the two nearly identical TypedArray loops into a helper, but that is more than renaming, so I'm leaving it for later.

Inside randomize, the list is called msg, which looks like it belongs to some other code. I'll call it shuffled. The copy-in, Collections.shuffle and copy-back loop stay the same, so the method still returns a permutation of its input, written into the same array.

The consent and ad methods take a parameter called chk_DemoAdsCount. It is not a count. Req_Admob only compares it with 1 to decide whether to call Req_AdmobNative. I'll rename it adType, and rename the Context parameter activity1 to context. Java passes arguments by position, so callers of EUCONSENT_DEMO1 and Req_Admob keep working. I'll keep the method names themselves, because renaming those would touch call sites in other code that I'd need to check first.

The remaining changes are mechanical. findViewById on a Dialog already returns View, so the ((View) ...) casts before setBackgroundResource on btnHome, btnBack, btnPlayAgain, btnYes and btnCancel can go. In the images lookup, mapImages1 is keyed by strings like "15", and sel is probably already a String, since the adapter calls getImages with String.valueOf(r). That would make sel + "" a no-op. Before I drop the concatenation I need to confirm the declared type of sel: if it were an int, get(sel) would box it to an Integer and miss every String key. Vision8Adapter has the matching "" + String.valueOf(r) lookups, and those can lose the empty prefix in the same way.

Nothing here should change what the player sees, so tests should pin down current behaviour. For a given seed, the adapter should get the same answer image that sits in images[0] before shuffling. randomize should preserve the multiset of its input. The grading band and the unlock label should match today's results for scores just below and at each threshold, for easy and for medium. Req_AdmobNative should be reached only when the ad type is 1. A lookup through the images method for keys such as "15" should still return a non-null array.